SettingsSaveAction still implements the old NodeKey callback with an execute() method and refers to older registry and collection helper types. Related classes such as ScheduleEditTask are meanwhile moving to a single shared zero-argument callback with one agreed method name, plus clearer registry types. This class should match so that all deferred actions can be invoked the same way and the code builds against the renamed types. Its behaviour must not change: it should still save sticker text and still re-register a saved-value holder only when its registry or key changes.

Today SettingsSaveAction implements NodeKey and exposes its work through execute(). Its byte variant picks the branch: 1 for the holder constructor and 0 for the sticker one, and the Object fields are cast back to their real types inside that branch. The holder branch casts to SavedValueHolder, ValueSaver and SaveRegistry. It compares the holder's current registry by reference and the key with areEqual. It updates saver, value and inputs, and when there is an existing entry (typed SegmentData) and something changed, it releases and clears that entry before registering again. The sticker branch trims the text, takes at most 32 characters, skips blank input, and sizes its list with CollectionUtils.sizeOrDefault.

The trouble is consistency, not logic. ScheduleEditTask overrides call() on the same interface while this class overrides execute(). The callback contract is moving to Callback0 with invoke(), and the registry and entry types are becoming RegistryParent and RegistryEntry. This class has to follow or it stops compiling against those types. I could keep NodeKey and add an adapter, but that keeps two names for one idea, which is what we are trying to remove. So I rename the interface and method, retype the constructor parameter, the cast and the locals, and switch the size helper to SizeUtil.sizeOrDefault. I also type the unitValue local as Object. The method returns Object anyway, and probably this keeps the local from depending on UnitValue's exact declared type.

Other code has to move with it. SavedValueHolder's registry and entry fields must carry the new types, or the local assignments will not type-check. Any caller that builds the holder variant must pass a RegistryParent. Every site that called execute() must now call invoke(), and I still need to search for those. The branch selection, the reference-versus-equals rules, the 32-character cap and the blank check all stay as they are.

A test should check behaviour through invoke(). With the same registry instance and an equal key, only saver, value and inputs are updated and the entry is left alone. With a different registry or key and an existing entry, the old entry is released and cleared before register runs. With no entry, only the fields are updated. On the sticker side, blank text is ignored and long text is cut to 32 characters.